ArticleCommentAtQuery implements the query interface a1_2 and returns its resolver as a bare a_2. Neither says what data the query yields, so callers can't see at compile time that this query yields ArticleData. The query should state its response type, in line with the other query classes.

Right now ArticleCommentAtQuery declares itself as plain a1_2. Its a() override returns the companion's resolver, which is built once through b_2.d(ArticleAdapter6, false) and typed as raw a_2. The response type ArticleData exists but is never tied to the query. So whatever consumes a() gets an untyped resolver and probably has to cast. The other query classes are moving from raw or star-projected types to a1_2<Data> and a_2<Data>, and this one should follow so the whole set is consistent.

I'll parameterize the supertype as a1_2<ArticleCommentAtQuery.ArticleData>. The qualified name is needed in the supertype position. Then I'll type both the a() return and the companion resolver as a_2<ArticleData>. Using a_2<*>, as some siblings did, would still hide the type, so I'm not doing that. I still need to check that b_2.d infers a_2<ArticleData> from ArticleAdapter6. Any other overrides, and callers that relied on the raw type, may also need a look. A compile-level test should show that a() yields an a_2<ArticleData> with no cast.